On the hotel and browser screens, the logos of the main agencies appear only after they have downloaded, so they pop in late. The class that is meant to warm them up holds the ids, sizes, a "done" state and a background executor, but it never actually loads anything. It is also internal, so other modules cannot trigger it. The logos should be in the disk cache ahead of time, fetched once per app run, using exactly the URLs those screens request, including the day/night variant.

GatesLogosPrefetcher already has what a prefetch needs: the resources, deviceInfo, mainGatesIds, the logo width and height, a done flag, a lazily created single-thread backgroundExecutor, and a PrefetchMainGatesLogosSubscriber. Nothing fetches, though, and the class is internal. I make it public so the caller can reach it, and I keep resources as a property so I can read the night-mode bit from resources.configuration.uiMode. The method returns at once if done is set, then sets done, so repeated calls in one run do nothing. For each gate id it builds the URL the screens load: the night or day path segment, then width, then height, then "id--center.png", with the gravity taken from ImageUrlProvider.Gravity.CENTER in lowercase. It passes that URL to Fresco's prefetchToDiskCache and subscribes on the background executor.

I prefetch to disk and not to the bitmap memory cache, because decoded bitmaps would take memory that the screens may never use, while disk is enough to avoid the network wait. The main risk is drift: if the URL differs in any way from the one the screens build, the cache entry is never hit. A test should check the exact URL for both day and night mode and check that a second call issues no requests. I still need to confirm where the caller invokes this and that Fresco is initialized by that point.